The Spanish weekday table in LoanUi pairs each DayOfWeek with its short label ("Lun", "Mar", …), but it builds each pair with DateRange. That is a date-range type, not a plain two-value pair, so the table reads wrongly. Elsewhere the project uses the same type as a generic pair. The weekday list should be made of ordinary pairs, keeping the same days, order and labels.

Today `LoanUi.weekDays` is a raw `List` of seven `DateRange` objects. Each holds a `DayOfWeek` and a Spanish abbreviation, from Monday to Sunday. The values are fine, but the type is wrong for what it holds: a day paired with a label is no date range. The same misuse shows up in other places, such as the typeface resolution in `ActionFunction`, the saved-state bundle and the initial fields in `PaymentViewModel`. The `ActionFunction` sites read `.first` and `.second` straight off the object. I'll use `kotlin.Pair` everywhere, since it is the standard tuple in this Kotlin-based code. I won't add another ad-hoc holder class.

In this file the only edit is to import `kotlin.Pair` and build each entry with `new Pair(day, label)`. The days, their order and the labels stay exactly as they are. Code that reads `weekDays` elsewhere probably casts its elements to `DateRange`, or uses the public fields. That code needs a look and must switch to `Pair` with `getFirst()` and `getSecond()`, or it will fail at runtime with a ClassCastException. A test should check that there are seven entries, that they run Monday to Sunday, and that each label matches its day.